On the calendar file import screen, "check all" also ticks the non-file rows in the list: the home and up rows and any subfolders. It can also decide whether to check or uncheck based on one of those rows instead of a real file. Users expect it to select only the event files in the current folder, and pressing it again should clear them. Right now a folder row can end up checked, so the import may not behave as intended.

The adapter's checkAll walks elementi twice. First it finds the first entry that already has a value in the checks map and takes the opposite of that value. Then it writes that value into checks for every entry, directories included. Because the home, up and folder rows are File entries like the rest, they get marked too. A directory that was marked earlier can also decide whether the button checks or unchecks. I want both loops to skip anything where isDirectory() is true. That keeps the toggle decision and the stored state limited to real files.

I could instead filter directories out at import time, when the checked names are read. But that leaves the list showing ticked folder rows. It also lets a stale folder check flip the toggle the wrong way. Fixing it in checkAll keeps the map honest at the source. The map is keyed by getName(), so a file and a folder with the same name would share an entry. I leave that as it is and only make sure folders are never written by this method.

The import test should write one .vcs file in the storage root and another inside a subfolder. Then it presses the check-all button instead of ticking a row by hand, imports, and asserts that exactly one event lands in the chosen calendar. A second case should tick the single file by hand and then press check all. This pins the toggle: it must read the checked file, not a directory, so it unchecks everything. Import then reports the missing-event toast and shows no dialog.